In ProfileView.getUserForRegistre, the local flags that hold each field's validation result are named isEmptyMovil, isEmptyContrasena and so on. They actually mean "this field passed its check", and the Javadoc has to warn readers about that. Rename the flags so each name says what it holds and the warning can be dropped. Registration behaviour must not change.

Right now getUserForRegistre sets six booleans, each the negation of a UtilsEditText check: isError for the postal code, surnames and name, isErrorPhone for the mobile, isPasswordError for the password and isErrorEmail for the email. So a true value means the field is valid. The names say "empty", though, which reads as the opposite, and isEmptycodPostal also breaks the casing pattern. The Javadoc has a sentence explaining that the isEmpty flags really hold "no error", and that sentence only exists because of the bad names. I'll rename the flags to isValidCodPostal, isValidMovil, isValidContrasena, isValidEmail, isValidApellidos and isValidNombre, then cut that sentence.

I won't flip the values to mean "has error". That would also mean inverting the combined condition, which is more risk for no gain. The expressions and the order of the calls stay the same, since the checks may set error states on the fields. The if still ANDs all six flags, so the method keeps returning null when any check fails, and the note about the checks running again in getUserForEditProfile still holds. This is a pure rename, so no new test is strictly needed. A test that fails one field at a time and expects null would lock the behaviour in place.